In the debug overlay's staggered fade-in, lines beyond the fifteenth never finish animating. When the open animation completes, they stay partly transparent and still slightly offset. Long overlays should end with every line fully opaque and settled, like the upper lines.

Right now lineProgress delays each line by 0.01 times its index and divides by 0.86, then clamps. Line 0 is full at global progress 0.86 and line 14 at exactly 1.0. Any higher index never reaches 1: line 20 tops out at (1 − 0.2) / 0.86, roughly 0.93. So on screens with many lines, the bottom rows stay faded and mid-slide once the animation is over. The cause is that the delay keeps growing with the index while global progress stops at 1.

I'll cap the index used for the delay at 14. Lines past it then start and finish together with line 14. I'm keeping the 0.01 stagger and the 0.86 span, so the first fifteen lines animate exactly as they do now. Shrinking the stagger to fit the real line count would change the timing everywhere. The same formula is repeated in the sibling overlay classes, and they need the same cap and corrected comments. A test should check that every index above 14 returns 1 at progress 1, and that it matches line 14 at intermediate progress values.